The object passed through the chrome client's window-creation path is typed and named as a "task runner", but it is really the pending request for a new window. It is handed to claimWindow and to the runnables that report whether a window was created. Names like taskRunner, systemTaskRunner, z and the "2"-suffixed constructor parameters hide that. I want the type, fields, locals, parameters and class comments to say what the object is, with no change in behaviour, so the window flow reads correctly.

Today SystemWebChromeClientHandler stores a SystemEngineBackend.SystemTaskRunner in a field called taskRunner, next to the chrome client. Its handleMessage walks a state loop keyed on StringDecoder.hashOf. One branch copies the field into a local systemTaskRunner. Another calls SystemWebChromeClient.claimWindow with the client, that local and the message, and stores the result in z, which starts false. A third returns z. Since the object goes straight into claimWindow, it is the window being requested, not something that runs tasks. The same type is carried by SystemEngineBackendTask and SystemWebChromeClientTask, whose fields are already named request, so the current naming is inconsistent as well as misleading.

I plan to rename the type to SystemEngineBackend.WindowRequest rather than only renaming the fields. Keeping the old type name would leave every signature still claiming it is a task runner. In this handler I rename the field and local to request and z to handled, and I drop the "2" suffix from the constructor parameters here and in CustomViewCallbackWrapper. The state strings, the hash constants and the branch order stay exactly as they are. The comment warning that both locals must be set before the claimWindow branch still applies, so I only edit its wording around it. The local request now shadows the field, so the copy has to stay this.request.

The type rename touches SystemEngineBackend itself, claimWindow's signature and every other caller, and I still need to find those. The two runnables and their comments change along with it. A test should pin down unchanged behaviour: handleMessage returns whatever claimWindow returns for the captured client and request, and it returns false when the call is never reached. A full build confirms no reference to the old type name is left.